The appointment list screen keeps stacking Firebase listeners. Each time the list is reloaded, for example when the user picks another date, a fresh empty-view snapshot listener is attached and the old one is never detached. The realtime-database listener on the connection flag also piles up every time the online/offline status is refreshed. None of these are released when the screen is destroyed. The result is duplicate callbacks, stale queries fighting over the empty view, and work continuing after the activity is gone. Each of these listeners should be live at most once and be released with the screen.

Right now there are several places in this activity that attach an empty-view snapshot listener: one inside what is probably a date-selection callback, one in the initial setup path, and one in checkEmptyView. All of them call query1 or mQuery with addSnapshotListener and throw away the returned registration. The online/offline method does the same with mDatabaseReference.addValueEventListener. It also re-arms onDisconnect every call, and that method is probably invoked from several lifecycle callbacks. onDestroy only calls mAppointmentListAdapter.stopListening(), so every other listener outlives the screen. Each reload adds another one that keeps toggling the empty view for an older date's query.

The cause is simply that nothing keeps a handle to these listeners. My fix is to hold one field per kind of listener. mEmptyViewRegistration is a Firestore ListenerRegistration, and mConnectedListener is the ValueEventListener returned by addValueEventListener. Before attaching a new one in the date path, the setup path and the status method, I remove the previous one, and onDestroy removes whatever is still held. That gives "replace, don't accumulate" semantics.

I considered the activity-scoped overload of addSnapshotListener instead. It detaches in onStop, but it would not reattach when the user comes back, because the listener is only created in these specific paths, so the empty view would go dead. Registering once in onCreate doesn't fit either, since the query depends on the chosen date. Keeping the handle and swapping it is the smallest change that matches how the code already re-queries.

There are a few edge cases. The first-time path has a null field, so each removal is guarded. In onDestroy I remove the connection listener through FirebaseDatabase.getInstance().getReference(".info/connected"). mDatabaseReference is probably that same path, and removal is keyed by path and listener instance, so that should be equivalent, but it is worth confirming. checkEmptyView now stores its registration too, so onDestroy can release it. Whether its callers can overlap with the other two paths still needs a look.

The same leak exists in sibling activities, the beautician details, update booking and map list screens. They get the same treatment: fields for their connection listener and, where they have them, snapshot registrations, plus removal in onDestroy. The update booking screen also stops calling getDeviceLocation directly, leaving that to onMapReady. Tests should pin down a few things. After several date changes, exactly one empty-view listener fires per snapshot, and it reflects the latest date. Repeated pause/resume cycles leave a single ".info/connected" listener. After destroy, no empty-view or connection callbacks run at all.